The app-selection screen runs on a home-grown list adapter and uses naming that doesn't match what the selection means, namely the set of apps to accelerate. Tapping a row should still toggle that app's acceleration and refresh only the switches, while the list runs on the standard RecyclerView adapter.

Today the click handler in AppViewHolder checks AppManager.isSelected, adds or removes the package in AppManager.selectedPackages, and then calls adapter.observable.notifyRangeChanged(0, "switch", itemCount). That call is tied to the custom BaseAdapter's observable, with its odd argument order. AppListAdapter is moving to RecyclerView.Adapter<BaseViewHolder>, so that observable probably won't exist anymore. The AppManager members are also being renamed to isAccelApp and accelApps, which makes the old names here stop compiling.

I'll switch the toggle to accelApps and isAccelApp. I'll notify through notifyItemRangeChanged(0, itemCount, "switch"), keeping the same range and payload so the adapter's payload branch in onBindViewHolder still updates only the Switch. I won't narrow the notification to the clicked row. The comparator orders accelerated apps first, so other rows may depend on the same state, and refreshing every row is the existing behaviour.

A test should click a row, save, and confirm that the engine receives exactly that package.